The search panel's base view class no longer lines up with the layout class it sits on. It is typed against an older screen-handler type and a views handler from an old package. It reads binding fields (search, back button, vibes) that the panel binding does not expose under those names, where the binding actually has inputField, leftIcon and expandableList. It also leans on helpers whose names are unclear. The class should build against the current search layout and its binding, with the same visible behaviour as before, so the panel works again and the code can be read and maintained.

SearchView2 is the abstract base behind the search panels. It holds the views handler, a screen handler and a field getter for the search box. Today the screen handler is typed as GenericScreenViewHandler and the views handler comes from the ime package. The search box is reached through a Pc.j object, built with AbcPanelBinding.class, the binding, the name "search" and a getter signature, and read back with l(). The back button and the vibes list are read as searchBackButton and vibes. Item decoration goes through recyclerView.l, the half-alpha text colour through d1.a_2.d, and the off-main-thread items update through PostRunnable with a code of 24. I can't tell what most of these names mean from the code itself.

The cause is a mismatch. The panel is really built on the Kotlin SearchLayout, whose binding is AbcPanelBinding, and that binding calls these views inputField, leftIcon and expandableList. So I type the screen handler as SearchLayout and take ViewsHandler from app.keyboard.core. Then I point hideBackButton, showVibesView and the search getter at the real field names. I keep the existing null-check labels as they are, because only the lookups are wrong.

For the search-field getter I could keep a reflective property-reference object, but that only adds an unclear type to read one field. A plain Function0 lambda that returns binding.inputField does the same job. It also keeps getSearchView unchanged: invoke, null-check, cast to TextView. The binding is fetched in the constructor, and the old code also called getBinding() there, so the lazy inflation happens at the same point. The unclear helpers get swapped for what they plainly stand for. RecyclerView.addItemDecoration replaces l. ColorUtils.setAlphaComponent replaces d1.a_2.d, still with the alpha scaled by 50 * 0.01f. The posted runnable becomes a lambda that calls screenHandler.onItemsChanged(list), the same call the main-thread branch makes. That way both branches clearly do one thing, and the magic 24 goes away.

SearchLayout has to change with this, since Java reaches into it directly. context, viewsHandler and styles become @JvmField. container becomes a public Lazy<FrameLayout>, because showContentPreview calls container.getValue(), and the reset path has to use container.value. It also needs contentPreviewList and emptyContentPreview fields for setupContentPreview to fill in. createViewHolder should return RecyclerView.Adapter<*> so that setAdapter takes it. SearchResultsUpdate holds the same screen-handler reference and the same alpha call, so it moves to SearchLayout and ColorUtils too. SearchPresenter's ViewsHandler import has to follow the new package. Other subclasses and callers of GenericScreenViewHandler still need a look.

Edge cases: onItemsChanged can arrive from a worker thread. The Looper check must still send that case to the main looper, and the list it captures must be the one passed in. getSearchView should still throw if the binding gives null. Visibility values stay the same: 8 for hiding, 0 for showing.

A test should check a few things. hideBackButton sets leftIcon to GONE. showVibesView makes expandableList VISIBLE. getSearchView returns the binding's inputField. setupContentPreview puts a RecyclerView with the adapter from createViewHolder into contentPreviewList, and the empty-state text colour has half the original alpha. An items update sent from a background thread should reach onItemsChanged on the main looper with the same list.